The ownCard test launches DigitalCardInfoActivity directly with no intent. A real user never reaches the business card that way: they open it from the in-app web page. The test should start from the card web page, trigger the action the page uses to show the card, and check that it opens the right activity. It should then check the opened card with the intent it was actually given.

Right now ownCard signs in as zhangsan and builds DigitalCardInfoActivity with no intent at all. It then waits for the name and checks the job and address text. That proves the card screen renders, but it skips the path users take. The card is reached from CommonWebActivity, which is opened with a "web_url" pointing at the test server's /web/card page and a "web_tile" of "名片". Any extras that the web entry point puts on the intent are never exercised. If that entry point broke, or launched the wrong class, this test would still pass.

I'll build CommonWebActivity with that intent and call its openBusinessCard method. The exact bridge wiring still needs a look. Then I'll take the next started activity from shadowOf(web), assert that its component class name is DigitalCardInfoActivity, and build the card activity from that same intent. Feeding the captured intent forward is the point: it ties the rendered card to what the page launched. Building the activity fresh would not do that. The existing assertions on tv_digital_name, tv_job and tv_my_info3 stay as they are, and the only new import is CommonWebActivity.